The search result parser is hard to read because it carries leftover clutter. Review parsing declares a `Date` local that is only used once and passes null as `(Date) null`. Supplier parsing declares four string locals just to relay map lookups into setters. `parseDate` spells out `java.util.Date` and `java.util.Calendar` even though the short names already resolve. Please tidy this so the parser reads plainly. Behaviour must stay exactly the same: the same fields get the same values, and a missing or malformed review date still yields a null date.

Right now the review loop declares a `Date date` outside the inner loop, assigns it from `parseDate(parser.getValue())`, and then hands it to `item.setDate`. Both catch branches, for `DateFormatException` and `IllegalArgumentException`, call `item.setDate((Date) null)`. In the supplier method I see `id`, `name`, `title` and `icon` each assigned from `props.get(...)` with a cast, then passed straight to a setter. `parseDate` already uses the short `Calendar` in `Calendar.getInstance`, so the short names resolve in this file. The fully qualified `java.util.Date` and `java.util.Calendar` in the signature and locals are only noise. None of this is a bug. It just obscures a small amount of logic.

My plan is to inline each temporary into its setter call. I'll drop the `(Date)` cast on null and use the short type names in `parseDate`. Dropping the cast is only safe if `setDate` has a single overload taking a reference type. If another overload accepts a reference type that is not a supertype of `Date`, the bare null becomes ambiguous or picks that overload, so I need to check `ReviewImpl`. I'll leave `props.get("href")` and the static `SupplierImpl.setHref()` call exactly as they are, because changing them isn't part of this cleanup.

I also need to confirm that `Date` resolves to `java.util.Date` through the imports and not to some other `Date` type. The order of lookups and setter calls stays the same, so the supplier gets the same id, name, title and icon.

A test should check several cases. A well-formed date must produce the same `Date` value. An empty or malformed date must leave the review's date null and still parse the rest of the page. A supplier whose children lack some keys must get null for those fields.